The new-product screen lets a user fill in a product, its options and variants, photos and per-warehouse stock, but the app has no way to send any of this to the Bravara API, so nothing can actually be saved. The picking API wrapper needs calls for creating the product, attaching its photos and setting each variant's stock and location in a warehouse. The screen can then persist what the user entered.

Today the picking API wrapper only holds read calls, such as getStockEntryChangeReasons, and each one hands a Retrofit Callback to ServiceInit.api and enqueues it. I keep that style for three write calls and add matching POST endpoints on PickingService. The first, createProduct, posts a NewProduct to "products" and returns ProductDetails, since the caller needs the new variants' ids for the later calls. The second, uploadImage, posts to "products/{id}/images". The third, updateStock, posts to "stock_entries". The photo and the stock entry are small, flat bodies, so I build them with a Gson JsonObject inside the wrapper rather than adding data classes. That keeps field names like sellable_id, physical_stock_level, reason_id and notes in one place. Both calls return Call<Void> because the screen only needs to know whether they succeeded.

The reason and notes may be null, since not every stock change has a reason. Gson's addProperty accepts null, but whether null keys are written depends on the Gson setup in ServiceInit, so that still needs a look. Location can probably be empty too. Tests should check that each call hits the right path and method with the expected JSON keys and values, including the product id in the image path. They should also check that a created product's variant ids can feed the stock calls. The new NewProductActivity test, running against ServiceInit.api, is the natural place to exercise the save flow end to end.